The generated value-map applier classes are full of redundant casts. Some are doubled array casts, and many cast a value to the type it already has. They clutter the code and set off compiler and IDE warnings. The casts should go, and mapping behavior must stay exactly the same.

In this applier, the method that maps the response header's MessageList:Message casts twice in a row to the ResponseHeaderTypeMessageListMessage[] type. One cast is on the value DataPathHelper.readItem returns into tmpObj. The other is on the tmpList.toArray(...) result handed back through the "Response:ResponseHeader:MessageList:Message" path. The outer cast applies to an expression that already has that array type, so it does nothing. I'll remove only the outer cast in both spots. The inner cast has to stay. readItem probably returns a general type, and toArray with a typed argument is generic, so keeping one cast keeps things compiling. Blank lines may be left behind, which is harmless.

The same cleanup runs through the other appliers. There, getters whose return type already matches, such as String, Date, boolean and BigDecimal, lose their casts. None of these edits should change runtime behavior. A compile check plus the existing mapping tests on the Message array should be enough.